On the medication details screen, the edit permission check looks for the circle member by the medication's id rather than the member's id. Because of this, medications for archived members can still be edited. Editing should be blocked when the medication's member is archived.

Right now `canEdit` returns false when the view model is read-only or no circle is loaded. Otherwise it requires that the author is the current user or the circle role is "Admin", that the circle is active, and that the matching member is not "Archived". The member lookup compares each member's `id` to `medicationId`. A medication id should never equal a member id, so `firstOrNull` probably always returns null. The status then comes out null, which counts as not archived, and the archived-member guard never applies. The comment above the function repeats the same mistake.

The fix is to match on `memberId` in both the comment and the condition, and to keep the null-means-not-archived fallback for members that are missing from the circle. I still need to check that `memberId` is set before `canEdit` can be called. A test should cover an admin, and also the author, on an active circle whose member with that `memberId` is archived: `canEdit` should return false. It should return true once that member is active or absent.